PendingResponseTask fails to compile or link against the current PushCallback interface: it still calls the callback's old `handle` method. Incoming pushes should be dispatched through the callback's push-handling entry point, so that replies are still built and sent.

When a push arrives, PendingResponseTask decodes the payload into the JceStruct template held in `pair.first`. It then hands the parent handle id, the command and the decoded struct to the PushCallback in `pair.second`. If the callback returns a Triple2, the task builds a PendingRequest from its `b` (a command integer) and `c` (the reply struct). A null result means no reply is sent. The call currently goes to `handle`. The interface now exposes this entry point as `onPush`, so the call site has to follow. I am not adding an adapter or keeping an old-name alias, because the rest of the logic is fine as it is.

The arguments, the null check and the reply construction all stay the same. Only the method name changes. I should still search for other implementers and call sites of PushCallback that might use the old name. A test should check two things. First, a non-null Triple2 from `onPush` leads to a PendingRequest carrying that command and struct. Second, a null return sends nothing.